When an album's picture list contains an empty path, swiping to that slot in the album gallery misbehaves, because the adapter hands back no proper view for it. Empty entries should still show a sized placeholder slot, so the gallery can select them and the index reads correctly.

Today AlbumAdapter.getView skips everything when the path is "": no inflation, no tag, no sizing. It returns convertView exactly as passed in, which can be null for a fresh slot. A Gallery adapter must always return a view, so an empty entry can break selection. The cause is that the emptiness check wraps view creation as well as image loading. I am narrowing it so the view is always inflated or reused through its tag, and always sized to activity.imageWidth and imageHeight. Only the loadImage call is skipped for an empty path. I am also fixing getItem, which returns the whole paths array rather than paths[position].

A recycled view without a tag is still inflated again. In the test, I open an AlbumActivity with a piclist of one real image and one empty string. I select position 1 and wait for the index view to read "2/2". That shows the empty slot can be selected and reported.